The AutoPay switch reports that it was shown again every time it recomposes, not just when it appears. Each recomposition sends the "AutoPay shown" event again, which inflates analytics counts and repeats any handling done downstream. It should be reported once per appearance of the switch.

Right now `AutoPaySwitch` calls `eventHandler.emit(PaymentMethodEvent.OnAutoPayShown(...))` straight from the composable body. That is a side effect run during composition, so it fires on every recomposition, for example when the visibility state or a parent changes. The fix is to move the emit into `LaunchedEffect(Unit)`. It then runs once when the switch enters the composition, and again only if the switch leaves and comes back. I could key the effect on `autopaySwitchVisibilityState.visible.value` so it re-reports when that flag flips. But the goal is one "shown" report per appearance, so a constant key fits. I also need the `LaunchedEffect` import.

There is one edge case. The reported value is read once, when the effect starts, so later changes to `visible` no longer produce events. That is the intended trade-off. A Compose UI test should pin it down: force several recompositions and assert that `OnAutoPayShown` is emitted exactly once.